ConstraintSet does not fit how the constraint graph and the layout nodes now work. When addTo hands a set to a ConstraintGraph, all sixteen members are treated alike: the constraint and offset properties go through the same plain visit as the two point variables. The graph needs those fourteen properties entered by key, while xPoint and yPoint stay as they are. Separately, applyPoints pins the points from the source's generic size instead of the packed extent the layout nodes now keep. The points should follow the extent so they match what the rest of the layout sees.

addTo calls a.visit on every member in a fixed order: the start, end, center, size, width and height constraints and their offsets, interleaved with xPoint and yPoint. The properties are IndexedFloatProperty instances, which probably need to be looked up by key in the graph later. The two points are plain solver variables, so a plain visit still suits them. I will switch the twelve constraint/offset members plus centerOffset and sizeOffset to the graph's keyed insertion and leave xPoint and yPoint on visit. I will keep the existing order, since the graph may depend on insertion sequence. I have to check that ConstraintGraph offers keyed insertion for this property type. I also have to check whether other callers of visit with properties need the same treatment.

applyPoints decodes a packed long from heightSource. The low 32 bits, through Float.intBitsToFloat on the int cast, give x, and FloatUtil.getY gives y. From each it subtracts the bottom margin of centerOffset or sizeOffset respectively. The layout nodes now store their packed start and end margins through setExtent, so reading getSize probably yields a stale or different value. I will read getExtent instead and leave the decoding and margin arithmetic untouched. Rewriting the unpacking with FloatUtil.unpackY for symmetry with other code is tempting. But it is outside this fix, and getY already behaves as the existing code expects.

A test should check two things. After addTo, the graph holds the fourteen properties as keyed entries and the two points as visited ones. After applyPoints, the solver has xPoint equal to the extent's x minus centerOffset's bottom margin, and yPoint equal to the extent's y minus sizeOffset's bottom margin. A case where the extent and the old size differ would confirm which source is read.